Collecting a flow only while a composable's lifecycle is at least STARTED currently depends on a hand-rolled lifecycle suspend block from the content-capture package, fed into a callback flow. Express the same lifecycle-gated collection through the standard AndroidX lifecycle library instead, so it is easier to maintain and not tied to unrelated code.

Right now collectWhileStarted remembers a flow per lifecycle: when the remembered value changes or is unset, it constructs a LifecycleSuspendBlock from the content-capture package with the lifecycle, minState and the source flow. It then wraps that block in a bn.c_2 callback flow with what looks like the default buffered capacity setting of -2 and SUSPEND overflow, and stores the result with composer.h0. That reaches across into an unrelated package for plumbing the lifecycle library already provides.

I want to replace the block and callback flow with FlowExtKt.flowWithLifecycle(flow, lifecycle, minState), which is documented to collect upstream only while the lifecycle is at least minState and cancel below it. Its result is a plain Flow, so I adapt it to bn.i_2 through bn.i_2.of; that adapter probably still needs a look or needs adding elsewhere. The remember-if-changed logic and the minState value stay as they are. Buffering semantics may differ slightly from the -2/SUSPEND channel, so a test should confirm emissions arrive only while STARTED, stop on STOPPED, and resume on restart.